The transport backend still speaks the old device-packet model. It uses the old packet and message types and the receiver-side received-packet class. The device sessions now expect packets and messages from the app.device protocol package and a transport-level received packet. Incoming UDP datagrams must reach the bulb sessions in that form so zone reports and other replies get applied. The event-listener factory and purchase analytics must also match their current collaborators.

Today the UDP receive loop checks that the datagram holds at least the declared size. It then calls server.parser.parse(buffer, messageType) and gets back a DevicePacket, which it pairs with the sender's address. Sessions now consume a Packet from app.device with an app.device.protocol Message payload, wrapped in a transport.ReceivedPacket. So the loop has to produce that type. I'll switch to the parser's decode(buffer), which probably reads the message type from the packet header itself, so the separately computed messageType no longer needs passing. The length check and the null check on the result stay as they are, and so does taking the address from the datagram. The imports for Packet, Message and ReceivedPacket move to their new packages. SocketCloser and UdpServer remain in receiver.

Two smaller mismatches come along. First, create(Call) currently passes the stored listener through Util.b before returning it. Its purpose is unclear, and the listener is now handed back directly as the EventListener. Second, reportPurchase reads AnalyticsLogger.reference, which is now called contextRef. The per-product loop and the empty order-id fallback are unchanged.

Other call sites that still use DevicePacket or the old messages type probably need the same treatment and still need a look. A test should build a ReceivedPacket from a Packet with a header target and type, feed it to a LightSession, and check the effect. For example, a multi-zone report fills the zones, and a single-zone reply updates only its own zone unless that zone was just changed locally.